When a user shares bank-message text into the app, a later activity recreation (such as a rotation) or a relaunch from Recents delivers the same send intent again. The text then lands in the messages inbox a second time. Each share should be stored exactly once.

In onCreate, MainActivity calls takeShared(getIntent()) unconditionally after restoring the WebView state. takeShared stores any ACTION_SEND with non-blank EXTRA_TEXT into SmsInbox. After a recreation the activity gets back the same launch intent, so the share is stored again. Reopening the task from Recents also replays the original send intent, with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, so it gets stored again as well. One fix is to call takeShared only when the saved state is null, since a non-null bundle means the share was already handled. The other is to make takeShared itself reject intents that carry the history flag. I do both, since the saved-state check at the call site covers a recreation and the flag check inside takeShared covers a relaunch from Recents.

The test shares BANK, pushes a second message, and recreates the activity. It then checks that the newest row is not BANK again. Next it starts a new activity from a share intent with the history flag and checks that the row count stays at 2.